The A-to-Z alphabet screen works, but its code is hard to read. The letter-icon array and the picture array have nearly identical names, `englishAlphabet` and `mEnglishAlphabet`, and the adapter field shadows the picture array's name. The click handler casts the tapped item to a value it never uses. Auto-speak hard-codes 26 instead of following the icon array's length. Parameter and local names are misleading. I want this screen tidied so each name says what it holds and dead code is gone. Grid content, tap-to-speak and auto-speak behaviour must stay exactly the same.

Today the activity has two static int arrays that feed the grid. `englishAlphabet` holds the letter icons, and its length is what the adapter's getCount returns. `mEnglishAlphabet` holds the pictures: apple, ball, cat and so on. Its "m" prefix reads like a member-field convention, yet it is a public static array. It also differs from the icon array by a single letter. Inside `AtoZAdapter` there is an instance field with the same name, `mEnglishAlphabet`, and the constructor parameter is called that too. So in getView the bare name refers to the adapter's field and not the static array. It works only because both hold the same reference. I want one clear name for the picture set and I'm going with `alphabetPictures`. I'll use it for the static array, the adapter field and the constructor parameter, so every place reads the same. I'll also fix the doc comment on `englishAlphabet` that mentions the old name.

The rename touches every getView branch from position 0 to 25, plus the holder setup that sets the picture before the position branch overwrites it. I'll change them all mechanically and leave the letter text, English captions and Hindi captions untouched. A simpler option would be removing the adapter's copy of the array and reading the static array directly. I'm not doing that. The adapter already receives its data through the constructor, and keeping that shape keeps the change to a rename. The constructor's first parameter, `feldercsOneActivty`, has an unclear name, so I'll call it `activity`. Its type stays `AtoZActivity`, and it is still stored in `mcontext` for the LayoutInflater cast.

In onCreate, the item click listener pulls an `ImageItem` out of `parent.getItemAtPosition(position)` and then ignores it. It only calls `allDataToSpeack(position)`. The cast is dead weight, and it could break if getItem ever returns something other than an ImageItem. I need to check what getItem returns before relying on that. Either way, dropping the line leaves the speaking path unchanged, because only the position is used. If `ImageItem` has no other users in this file, its import may become unused. I'll check that.

`autoSpeakOut` loops `i < 26`. The class comments already tie the grid's size to the icon array's length, so I'll loop to `englishAlphabet.length`. While the array has 26 entries, behaviour is identical. If the array ever changed size, indexes past 25 would still fall through every branch in `allDataToSpeack` and do nothing, as the comment there says. The loop bound alone can't cause an out-of-range problem.

`allDataToSpeack(int questions)` copies its argument straight into a local `i` and branches on that. I'll rename the parameter to `i` and drop the copy, keeping the method name, since other callers may use it. Changing `(float) 0.6` to `0.6f` in the TTS setup gives the same float value, so the speech rate doesn't change.

I'm not adding new behaviour, so testing is about staying equivalent. Every grid cell 0 through 25 should still show the same letter icon, picture and captions, including when rows are recycled. Tapping cell 3 should still queue "D for Dog". Auto-speak should still queue all 26 letters in order. The project must compile with no leftover references to the old picture-array name. That includes any other class that might read `AtoZActivity.mEnglishAlphabet`, and I'll search the project for it.